The storm radar map has no way to place the bundled New South Wales satellite image, R.drawable.sar_nsw. It needs a known geographic extent so the image can be drawn in the right place over NSW instead of floating unanchored or being left off the map.

Today StormRadarMapHelpers turns a RadarFrameBounds into a LatLngQuad through toLatLngQuad and builds the attribution text, but it has nothing that describes where the bundled sar_nsw drawable sits. I plan to add a small helper that returns a RadarFrameBounds for that image. It runs from -28.0 to -37.6 latitude and from 140.9 to 153.7 longitude, built from four GeoPoint corners in the same order the radar frame bounds use. That lets the existing toLatLngQuad path handle it unchanged, and I don't need a separate LatLngBounds or quad builder. I need to import GeoPoint.

The corner order has to match the order toLatLngQuad expects, or the image will show up flipped or rotated. The caller that adds the image source and layer to the map still needs wiring elsewhere. A test should check the four corners and that the resulting quad covers NSW with north above south.